The configuration data source does not compile: the mark-config and reject-category reads from ConfigurationReader return nullable lists, and the error-code handler's answer is a nullable Boolean. It should build again, with a missing list reported as an Error and an unknown handler answer meaning no retry.

Right now getMarkConfigListFromJson and getRejectCategory results go straight into Result.Success, which expects a non-null List<ConfigItem>. The response-code handler's return value is used as an if condition, which must be a plain Boolean. Both types come back nullable, so the compiler rejects all three sites. I could widen the Result type to allow nullable lists, or fall back to emptyList(). But a widened type would push null checks onto every caller. An empty list would also hide a failed read as a normal result.

Both calls already sit inside a try whose catch turns any Throwable into Result.Error, and the comment there says that is intended. So asserting non-null with !! makes a null read end up as an Error carrying a NullPointerException, with nothing rethrown. For the handler I compare with == true, so a null answer counts as unresolved and the request is not sent again. Tests should pin down three cases: a null list from the reader gives Error, not a crash; a null handler answer gives no resend; true still triggers the resend.